In StaticsFragment's view-creation method, the inflated layout root is held in a local called `inflate`. That name reads like a verb and is easy to mistake for the `inflater` parameter or for a call. The method is a long nested chain of required-view lookups, and nearly every lookup, the binding construction, the return, and the missing-view error message all refer to this value, so the vague name makes the code harder to follow. I'd like this local to carry a name that says it is the fragment's root view. No behaviour should change.

The method inflates R.layout.statics_fragment into a local named `inflate`. It then walks a deeply nested chain of null checks, calling AppUtils.findChildViewById for each required view against that local. Each else branch records the missing view's ID in `id`, which starts at R.id.chartDaily. On full success it casts the local to ScrollView, builds FragmentStaticsBinding from it and some of the found views, and returns it. Otherwise it throws a NullPointerException whose message comes from calling resources.getResourceName(id) on the local.

The problem is only the name. `inflate` sits right next to the `inflater` parameter, and it reads like an action rather than a value. In a method this long and this deeply indented, a reader has to stop and work out that `inflate` is the root View. Nothing is broken. This is a readability fix in a spot that is already hard to scan.

I'm calling it `rootView`, since that describes exactly what it is: the layout root that becomes the binding's root and the fragment's view. I considered a bigger cleanup, such as flattening the nested ifs into early returns or dropping the manual lookups for generated view binding. That would change structure and possibly behaviour, for example which ID ends up in the error and the order of checks, so it should be separate work. For now I rename only this local and leave the nesting, the casts and the comments alone.

The rename has to reach every use or the method won't compile. That means each findChildViewById call, the `as ScrollView` cast passed to FragmentStaticsBinding, the `return`, and the `resources.getResourceName` call in the throw at the bottom. The throw sits outside the nested block but inside the same function scope, so the local is still in scope there and must be renamed too. I should make sure `rootView` doesn't collide with any other name in reach. If the class or BaseFragment has a property or member with that name, the local would shadow it, which is legal but confusing. That still needs a look before I settle on the name.

Behaviour should be identical. The same views are looked up in the same order, `id` is updated in the same branches, and the ScrollView cast still throws ClassCastException if the root is something else. The same object is returned, and the error message is built the same way. The existing comments talk about "the layout root" and "the binding" rather than the old variable name, so they stay accurate without edits.

Since nothing functional changes, no new test is strictly needed, but existing coverage should still pass. A useful check inflates the fragment with the real layout and asserts that the returned view is the same instance as the binding's root ScrollView. Another check, using a layout missing one of the later views, should confirm the NullPointerException message still names that view's resource, so the throw path still uses the root view's resources after the rename.